The stub Contacts provider in ContactsListTest takes up a lot of room. Most of it is boilerplate overrides that are never called: getType, insert, delete, update, and a trivial onCreate. This buries the query method, which is the only real fixture. The class should be compact, with its real behaviour easy to see.

Today the Contacts ContentProvider nested in ContactsListTest spells out onCreate, getType, insert, delete and update in the full multi-line form. onCreate returns true. getType and insert return null. delete and update return 0. None of them do any work, and they take up most of the class, so a reader has to scroll past them to find query. Query is where the six contacts are built, each with one number. I keep these methods because ContentProvider declares them abstract and the class must still compile. Each one shrinks to a single line, and a short comment notes that nothing else is asked of the provider.

This is only formatting. The return values stay exactly the same, and query is left as it is. No test assertion depends on the layout, so the existing tests in this class should pass unchanged. No new test is needed, because the provider answers in exactly the same way as before.